The play screen has three gaps. Its deal lookup keys a PlayState by its deal number, but the presenter stores its rows by the play state's id, so the wrong deal (or none) can come back. The two-table check reads the game phase directly and drifts from the view model's own idea of match play. The trick-count texts for North-South and East-West are not filled in at all. The screen should find the right deal, agree with the view model on match versus rubber play, and show table 1's running trick counts.

Today PlayState.deal returns dealNumber, and its comment says it is "the deal of the table". The presenter keys its rows by psid, so a lookup through deal misses or hits the wrong row whenever the two values differ, and they probably differ in most cases. I will point deal at psid and reword the comment to say it is the id the presenter keys its rows by. Any caller that really wants the board number to show to the user should read dealNumber directly, so I still need to check the call sites. isTwoPlayer compares gameController.state.currentPhase() with GameType.GT_MATCH. The view model already has isMatchPlay(), so I will delegate to it and keep one definition of match play.

The trick counts are the part that is missing. The screen's text views come as a TextViewList, slots 4 and 5 are meant for the North-South and East-West trick counts, and nothing binds them. I will add a refreshTexts extension. It takes the list and a LifecycleOwner, picks table 1's presenter through gameController.selectQueue(1), and calls bindNsTricks and bindEwTricks on those two slots. This follows how bindVulnerability binds to lifecycle-aware holders. In match play the second table's counts do not appear here, and table 1 is what the header reflects anyway. The list must have at least six entries or indexing fails. The fragment must call refreshTexts once the views exist, and this file needs the TextViewList import.

A test should check three things: deal returns psid even when dealNumber differs, isTwoPlayer follows isMatchPlay for both match and rubber play, and after refreshTexts, slots 4 and 5 update when table 1's trick counts change.